The Neighbours fragment, which plots signal-strength history for the five neighbour-cell slots, uses names that hide what they mean. The array of series titles is called `n`, so every `setTitle(n[i])` reads as noise. The two levels used for the horizontal markers on the strength plot are called `battlevelmed` and `battallevellow`, as if they were battery thresholds, though they set where the magenta and green markers sit. These should get names that say what they are, and the index comment should match. How the fragment behaves, what the plot shows and which values are used must not change.

In the setup path that builds the strength history plot, the code fixes the range to rxmin -120 and rxmax -45. It then places two YValueMarkers. The first is drawn in Color.MAGENTA and stored in a local called `redMark`. Its level is -120 by default, becomes -100 for GSM, stays -120 for LTE, and is -105 for any other phone type. The second is `greenMark`, in Color.GREEN, at a fixed -55. The two ints that feed these markers are called `battlevelmed` and `battallevellow`, and `battallevellow` is even misspelled. Both names read as battery levels, which misleads anyone maintaining the plot. They are only the y positions of the red and green markers.

The marker objects are already called `redMark` and `greenMark`, so the clearest names for their levels are `redMarkLevel` and `greenMarkLevel`. I thought about names based on signal quality, like a "poor" or "good" threshold. But the red level changes with the radio technology, and I don't want to claim meaning the code doesn't state. Tying each level to the marker it positions is accurate and easy to check. The marker colours, the XPositionMetric, the text size and the order in which markers are added all stay as they are.

The second issue is the field `String[] n = {"N1", "N2", "N3", "N4", "N5"}`, declared near the end of the class far from where it is used. Throughout the update logic, whenever a slot has nothing to plot, the code appends null to `hNeigbour[i]`, resets the model on `hSeries[i]`, and calls `hSeries[i].setTitle(n[i])`. This happens in the pre-19 branch and the newer branch, for GSM, UMTS and LTE, and in the loops that clear the leftover slots. A one-letter field name is easy to shadow or to confuse with a loop variable. I'll rename it to `neighbourNames` and keep its contents the same. The class comment says index i in `hNeigbour`, `hSeries` and `n` all refer to slot N(i+1), so it has to name the new field or it goes stale.

I'll leave `hNeigbour` alone even though it is misspelled. It's referenced in many places, and the request is about the marker levels and the title array. The same goes for the `NeighborXHistory` and `NeighborXSeries` fields. Renaming them would widen the change without making these two confusing spots any clearer.

Edge cases are few, since this is a rename. I need every use of `n[` in the class to be replaced. Any I miss will fail to compile rather than misbehave, which is reassuring. I should also check that no local variable or parameter named `neighbourNames`, `redMarkLevel` or `greenMarkLevel` already exists in the same scopes. The fields are package-private, so I'll probably search the project for outside references to `n` on this fragment before renaming. I expect none, but it needs a look. Similar cleanups of unclear names in other classes can go alongside this without affecting it.

There's no new logic to test. A check should confirm that the titles on empty slots are still "N1" to "N5" by index. It should also confirm that the magenta marker lands at -100 for GSM, -120 for LTE and -105 otherwise, and the green marker at -55. The project compiling cleanly is the main guard against a missed reference.